The onCreateView method of EducationDetailFragment is hard to follow because its local variables have meaningless names. The screen width is held in `x`. The author's picture is `image`. The styled labels are `text1` through `text5`. The video view is `mv`. A reader has to jump back to each findViewById call to learn which view a name refers to, and that matters most in the long EducationDetailLoader constructor call, where these names are passed by position. The locals should have descriptive names that say what each one holds. Behaviour, layout sizing and styling must stay exactly as they are.

Right now onCreateView reads the display size into a Point and stores the width in `x`. It then sets the photo container's height to `x*500/1280`. The comment above that line explains why the multiplication comes first: dividing first would truncate to zero. After that it looks up the author ImageView as `image`, four TextViews as `text1` to `text4` with different typefaces, the custom `myvideoview` as `mv`, and later `text5` for the ebook label. `text2`, `image` and `mv` then go into the EducationDetailLoader constructor alongside about a dozen other arguments.

The problem is readability, not a defect. Almost every argument in that constructor call is a view whose meaning depends on its position. Names like `text2` and `image` force the reader to trace back to find that they are the author name and author photo. `text1`, `text3`, `text4` and `text5` are only styled and never used again, but their names still hide which label each one styles.

I'll name each local after what it holds. `x` becomes `screenWidth`. `image` becomes `authorImage`. `text1` through `text4` become `productsLabel`, `authorName`, `modelLabel` and `messageLabel`, following their view ids. `mv` becomes `player`, matching `R.id.player`. `text5` becomes `getEbookLabel`. I'm choosing only to rename locals and leaving alone the existing snake_case names such as `picture_container` and `player_container`, and the misspelled id `mesage_txt`. Changing ids would reach into layout XML and probably other classes, and a mixed naming cleanup would bloat a change that should stay purely mechanical.

Since every rename is local to the method, nothing outside it can see these names, and the EducationDetailLoader signature is unchanged. The thing to get right is the order of the constructor arguments. `authorName` has to land where `text2` was, `authorImage` where `image` was, and `player` where `mv` was. Swapping the two ImageViews or the TextViews would still compile if the types happened to match, so I'll check that call carefully. The height formula keeps its operand order, so the integer arithmetic and its comment stay correct. The typefaces (tf_Medium, tf_Light, tf_bold, tf_bold, tf) stay attached to the same views. I also need to make sure none of the new names clash with existing locals in onCreateView. `player` sits next to `player_container`, and the two are distinct, but I'll scan the rest of the method for any shadowing.

ProductKitDetailFragment has the same pattern: `x` for width, `image`, `text1` to `text4`, `mv`, and a long ProductDetail constructor call. I'll apply the same vocabulary there so the two detail screens read consistently. The label names follow each fragment's own ids, so `text1` is `productsLabel` in one file and `modelLabel` in the other.

There's no new logic to test. What a check should pin down is that nothing changes in behaviour. The header height should still be 421 for a 1080-wide screen in the education fragment, as the comment says. Each label should keep its typeface. The loader should receive the author name TextView, the author ImageView and the video view in the same argument slots as before. A build plus opening one education detail screen, confirming the header size, author info and video player, would probably be enough.